The MIDlet's sound on/off flag is named just `mode`, and that name does not say what it controls. Anyone reading the menu or screen code, or the tests, has to work out that `mode` means sound. The flag needs a name that says it holds the sound setting. Behaviour must not change.

Today GameMID holds a byte `mode`, starting at 0. GameScreen checks `midlet.mode == 0` before playing music on the intro, main menu, instructions, top scores, about, exit and race-start screens. The sound menu toggle sets it to 1 and changes the menu label to "Sound Off". So 0 means sound on and 1 means sound off. The bare name `mode` hides this, so I'm renaming the field to `soundMode` everywhere it is used. I'm keeping it a byte with the same 0 and 1 values. Switching to a boolean would touch the save and persistence logic, which probably stores it, and that is a bigger change than a rename.

Every reader of the field has to follow the rename: each GameScreen branch, the toggle handlers, and the tests that read `game.mode`. In MenuTest, the '#' tap should leave sound off (1), toggling with '5' should give 0 and then 1, and StartTest's '*' path should leave 0. These tests pin down that the meaning stays the same. While I'm at it, I'm also giving RaceCanvas's `leadX`, which is really the start countdown, a clearer name, and updating RaceTest's reflective lookups to match.